A GEDCOM round trip loses data. When a file is imported, the note of the last person in the file never reaches that person's text file. Dates qualified with "before" or "after" (BEF/AFT) on birth, death or wedding come back garbled, with a stray letter in front of the date. On export, the first person's note is skipped. A family exported to GEDCOM and imported again should keep every person's note, including the first and the last, and should keep its qualified dates intact. Users who move trees between programs depend on this.

The importer walks the file line by line. When it meets the TRLR line, it sets `trlr` and breaks out of the loop immediately. The notes collected for the current person, held in `notes` with the name in `fn`, are probably written to the text folder only when the next record begins. The last person has no next record, so the pending note is dropped. The fix is to flush at TRLR before the break, under the same conditions the regular flush probably uses: a non-empty `fn`, a non-empty `notes`, and `isPlainFileName(fn + ".txt")`. I write the file with `CreateStringGrid` into `GeneralValues.textPath`. This keeps the per-record path and the end-of-file path consistent, and it avoids restructuring the loop.

The date bug is an off-by-one. For BEF and AFT the code takes `value.substring(i + 2)`. Both keywords are three letters long, so "BEF 1990" becomes "F 1990" before `DateFromStr` sees it. The same mistake appears six times: twice for birth, twice for death, and twice for the wedding date in `sWeddin`. Each one becomes `i + 3`. The trailing `trim()` already deals with the space that follows.

The exporter's note loop starts `personId` at 1 and so skips the first person. It has to start at 0. Without that fix, a round-trip test cannot show the first person's note surviving. The test should write notes for the first and the last person, export, delete those text files, import, and then check that both notes come back with the same text. Multi-line content is included so that line joining is covered. The family data should also carry one BEF death and one AFT birth, so the qualified dates go through the same round trip.